Several public request methods on HttpClientApi have misspelled names: topUpReecor, topUpReecors and getPyaPassword. They are awkward to find and read, and easy to mistype. They should carry correctly spelled names so callers in the activities read clearly.

HttpClientApi exposes topUpReecor, which posts to "trading.record" with a progress dialog. topUpReecors passes a null dialog and is used for paging in MyTopUpRecordActivity. getPyaPassword queries "query.pyaPassword". The names are simple typos. I am renaming them to topUpRecord, topUpRecords and getPayPassword. The method bodies stay the same, including the dialog handling and the endpoint strings. I deliberately keep "query.pyaPassword" as it is, because that string is the server's action name. Changing it would break the request unless the backend changed too.

Because these are public methods, every caller has to be updated at the same time. I know of three call sites in MyTopUpRecordActivity and one in SetPayPasswordActivity. Other callers may exist, so I still need to search the project for the old names. No behaviour changes, so the real check is that the project compiles with no remaining references to the old names. The top-up record list and the pay-password query should also still reach the same endpoints.